The triple panna activity, like several other screens, still wraps its view lookups in explicit casts such as (TextView) or (RelativeLayout) around findViewById. On current AppCompat, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. The lookups should read as plain findViewById calls, with the exact same runtime behaviour: the same views, the same listeners, the same text and the same timer handling.

Right now the activity fetches almost every view with an explicit downcast. That includes the progress RelativeLayout and the two timer TextViews in onCreate, the same two timers again inside the spinner's onItemSelected listener, and the date EditText in setupDateField. The whole block of fields in initializeViews is cast as well: text1 as AutoCompleteTextView, text2 as EditText, the LinearLayouts and RelativeLayouts, the AppCompatButtons, and the bid and point TextViews. The wallet and after TextViews in the balance-update path are cast too. A few lookups are already uncast, for example outputt and nameTextView, so the file mixes two styles.

The casts are leftovers from when findViewById returned a plain View. Since it became generic, with a type parameter bounded by View, the compiler infers the type from the variable or field being assigned. Each cast is therefore a no-op that lint flags as redundant. I want to drop them so every lookup in the file looks the same.

The alternative would be moving to view binding, which removes findViewById altogether. That means enabling it in the build, generating binding classes and reworking the field declarations. It is a much bigger change than the problem calls for. The existing uncast calls in the file already show the style I am aligning to, so plain inference is the natural fit.

Inference only works when there is a typed target. Every lookup I am touching is assigned either to a declared local (TextView timer1, EditText date, TextView wallet) or to a typed field, so the inferred type matches the old cast exactly. The failure mode stays the same as well: a wrong layout type still throws ClassCastException at the assignment, just from the compiler-inserted cast instead of the explicit one. The risky case is a cast used in an expression with no target, such as calling setText directly on the result. Removing the cast there would either fail to compile or fall back to View. In this file every candidate is an assignment, so I leave expression-position casts alone, as the sibling screens do where they still need ((TextView) ...).setText.

The same cleanup runs through other activities. In GaliDesawar and AddPoint, casts that only exist to call setOnClickListener or setVisibility can go, because those are View methods. Once the CardView casts are gone in AddPoint, its CardView import becomes unused and should be deleted. GatewayActivity gets the same treatment for amount and the parenthesised mtextdiv lookup, plus a stray double semicolon. For this file I should also check for imports that only the casts used. Most of these types are still needed for the field declarations, so probably nothing here needs removing.

No behaviour changes, so a compile plus a lint run is the real check: no redundant-cast warnings and no new type errors. If there is any UI test coverage, it should confirm the activity still opens, the timers respond to spinner selection, the date field shows the current date and the wallet and after figures still render. These confirm the views resolve to the same types as before.